Completion proposals depend on what was asked before. The suggest fragments record the expansions they make in the is-expanded dynamic rule, and nothing clears those records between requests. A second completion request in the same context can therefore return fewer or different proposals than the first, even for the same placeholder, such as Literal_Plhdr. Each request should behave the way the editor scopes it: expansions recorded while answering one request end with that request, and asking twice gives the same proposals.

Right now propose_completions_0_0 calls collect. collect makes a new iset of completions with new_iset_0_0, calls suggest with the term and that set, and then reads the elements back with iset_elements_0_0. The set is new for every request, but the is-expanded rule is not. Whatever suggest records there stays in the Context after the call. The next request, probably seeing those expansions as already done, leaves proposals out. That is the cause: the rule's lifetime is the whole Context rather than one request.

I want to run suggest inside dr_scope_1_1 with the is-expanded rule name, which is probably what trans.const1232 holds; I still need to check that constant. dr_scope takes a strategy, so I wrap the call to suggest in a small anonymous Strategy. It passes along the term and the completions set, which makes suggest and completions final. I create the completions set before the scope opens and read it after the scope closes, so the proposals outlive the scope. Only the rule entries are thrown away. The other choices are to clear the rule by hand after each call or to scope it in the caller. Clearing by hand could miss entries when suggest fails partway. Scoping here matches how the editor does it and covers every caller. I also need to check that dr_scope closes the scope when suggest fails and then fails itself. I ignore its result, just as the old code ignored suggest's failure.

A test should build a fresh Context, initialize it with Main.init, and ask for completions of Literal_Plhdr twice. The first answer should hold more than one proposal, so the check means something. The second answer should be identical to the first.